When two push notifications are showing and the user taps the older one, the app opens the content of the newest push, not the one tapped. Each notification should open its own push's resource, so users reach the offer or trail they actually chose.

In the notification builder, the content intent comes from the TaskStackBuilder's getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not the extras. So every notification resolves to one shared PendingIntent, and each new push overwrites its extras. That is why an older notification delivers the latest push's bundle. Dropping FLAG_UPDATE_CURRENT would not fix this; the first push's extras would stick instead. I use notificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its extras.

The test launches the app, then pauses and stops it so it is in the background. It delivers an OFFER push and then a LOYALTY push. It reads each notification's saved contentIntent extras through PushBundler.fromBundle and asserts that each returns its own resource ("offer-coffee", "loyalty-food-trail"). Checking the first notification is the part that would fail with request code 0.